The library screen expands and collapses its search view through calls with unclear single-letter names. They are fragile and probably do not match the current SearchView. Restoring a search after recreation, and leaving search, should reliably expand or collapse the search view.

When the activity is restored in search mode, the code reloads `searchResults` and finds the search fragment. It then calls `searchView.a()`, sets the saved query without submitting it, animates into search mode and sets `StateOfLibrary.SEARCHING`. In `exitSearch`, when `clearSearchViewText` is true, it calls `searchView.b()`. From the context these presumably mean expand and collapse, but the names say nothing and probably do not resolve against the SearchView API the project builds with. I'll switch to the documented `onActionViewExpanded()` and `onActionViewCollapsed()`. I prefer these over driving a menu item's `expandActionView`, because the restore path may run before the options menu exists.

`onActionViewCollapsed()` also clears the query text. That probably fires the query listener. The comment in `exitSearch` relies on the state being NORMAL before the query is cleared, yet the collapse call comes before `setState`. I need to check how the listener reacts to that ordering. I should also search other files for the same short calls.

A test should pin down two things. After rotation mid-search, the view is expanded and shows the saved query. After exiting search with clearing, the view is collapsed and empty, and no stray search runs.